When a phone number new to the service signs in and the code is verified, the app goes straight to the dashboard. The new holder never sees the sign-up form. Verifying the code should open the sign-up screen whenever the server marks the holder as new.

Today SendOtpLambda runs either updateAccount (variant 0) or signIn, and every Success turns into WithExistUserState. OtpResultHandler then turns that into CompleteWithExistUserEvent, which probably leads to the dashboard. The server already flags such holders with newHolder in the stored profile, but nothing reads it, so the sign-up screen is reachable only by navigating to it by hand. I'll add a sibling state, WithNewUserState, under ExistingUserState. On a successful signIn (variant not 0) I'll ask AccountRepository.isNewHolder(), which reads newHolder from the stored profile, and choose the new-user state when it is true. The repository field may be typed more broadly, so I'll use a safe cast that falls back to the existing-user state. updateAccount keeps its old behaviour.

Other pieces must change with it. I'll add a CompleteWithNewUserEvent, and OtpResultHandler must map the new state to it. The screen's event handling also needs a look so that it navigates to nav_sign_up with the phone. SignUpTest should go from sign-in straight to nav_sign_up, with no manual navigation, and assert that the server holds newHolder true.